The lazily created call nodes for the JVMCI constant-reflection intrinsics (the object-constant constructor and the resolved-instance-type constructor) are not published safely. The comment says a thread that sees the cached field also sees a fully built node, but the code does not actually guarantee this. Another thread on a weakly ordered machine could observe a partly built node. Publication must really match what the comment promises.

Right now, in both specializations the code calls VarHandle.storeStoreFence() and only afterwards builds the node. The expression that creates the DirectCallNode from the call target, passes it through super.insert, and assigns it to constantObjectConstructor (or objectTypeConstructor) comes after the fence. So the stores that initialize the node's fields are not ordered before the store that publishes it. The fence only orders whatever came before it, which here is just reading state and getting the context. That is backwards from what the comment says: a concurrent reader can see a non-null field that points at a node whose internals, or whose insert-time parent link, are not yet visible.

The fix is to build and insert the node into a local first, then fence, then write the local into the field. I keep super.insert before the fence on purpose, because adoption also writes into the node and those writes have to be visible too. The same problem exists in GetTypeForStaticBase, so both sites change in the same way. The state update and the return value stay as they are. This cannot really be unit tested for the reordering itself. A test can at least check that both paths still create the node once, set state to active, and return correct results when called repeatedly.